The login screen can't be opened through the app's ARouter-based navigation because it has no registered route. It should be reachable by a route path like the other main screens, so any module can open it without a direct class reference.

Right now LoginActivity is a plain BaseDataBindingActivity subclass with no ARouter registration. Other screens already call ARouter.getInstance(), but a route build for login can only resolve if the class is annotated so ARouter's annotation processor writes it into the route table. I'm giving it "/login/activity/login". The first segment is ARouter's group, and BindPhoneActivity uses the same "login" group, which keeps the two auth screens together. I'm annotating the class itself rather than adding a manual registry or a helper that starts it by Intent, because annotation is how the rest of the activities are being registered.

The path has to be unique and at least two levels deep. Otherwise ARouter rejects it or silently overwrites another route. I still need to check that kapt or the ARouter compiler is set up for this module, and that any existing string paths pointing to login match this one exactly. A test should pin down that navigating to this path opens LoginActivity.